The payment-records adapter and the personal-centre screens around it are hard to read. There is needless `this.` qualification, outer-class prefixes, redundant casts, and imports in scattered order. There is also no note saying what the adapter is for. I want these files tidied so they read like ordinary hand-written Android code, with no change in behaviour. That makes the payment-record screen easier to maintain.

JfjlAdapter is a plain BaseAdapter over a list of CmasGetOrderDetailResult. getCount and getItem delegate to the list, and getItemId returns the position with an explicit (long) cast that the widening makes pointless. getView inflates R.layout.payment_record_item when convertView is null, stores a ViewHodel in the tag, reuses it otherwise, and calls setEntity with the item and position. Every field access goes through `this.`. The app's R import sits above the android imports, apart from its mobi.zendetro siblings.

I will drop the `this.` prefixes and the cast, add a space after the ViewHodel cast, and regroup the imports into android, java, then mobi. I will also add a one-line doc saying the adapter shows payment records (缴费记录), one ViewHodel row per order. The ViewHodel name is odd, but renaming it touches other code, so I leave it.

The sibling screens get the same cleanup. In MyEvaluation that means removing the ListAdapter casts and outer-class qualifiers. In ClinicCardManageActivity, which uses this adapter, the intent strings move to CmasHospitalModule constants. Nothing changes at runtime. A test should pin down that getItemId still equals the position and that a recycled convertView still reuses its holder.